PaymentTabAdapter is written against unreadable single-letter types: it extends p and takes an i_2 as its manager. That makes the payment tab code hard to read and maintain. It should use the standard AndroidX fragment pager and manager types, matching the neighbouring payment screens.

Right now the adapter's superclass is p and its constructor's first parameter is i_2, both imported from b.m.a. Their roles are unclear from the names alone. From how they are used, p probably behaves as a fragment pager adapter and i_2 as a fragment manager. The file already imports androidx.fragment.app.Fragment, so the AndroidX pager and manager classes are the natural replacements. The Paymentmode activity is getting the same treatment, moving to FragmentManager, FragmentTransaction and ActionBar.

I am changing only the imports, the extends clause and the constructor parameter type. The fields stay as they are. The super call and the overrides further down the file still need a look to confirm they match FragmentPagerAdapter's signatures and any constructor it expects. Callers that pass the manager also need checking. A simple test would build the adapter with a real FragmentManager and check the tab count and titles against the plans given.